Developer mode has a "Clear all data" row. Nothing checks that it asks for confirmation or that it really wipes the app's data. That behaviour should work as the system's own "clear data" does. Tapping the row should show a confirmation dialog first. Only confirming it should clear the app's user data, which also stops the app. Add coverage to the app-start suite of developer-mode row tests, using a connected fake device, so that a regression is caught. Without that coverage, one stray tap could wipe a tester's setup, or the row could quietly do nothing.

Today the app-start suite for developer mode covers these rows with a connected fake device: EndCall, Tempo access, app update, firmware check and seal test volume. "Clear all data" has no test at all. The row's behaviour is spread around the code. DebugScreenUpdater builds the dialogs for the debug screen, and its screen field is being retyped from DebugScreen to DebugModeFragment. A small OnClickListener, ConfirmClearListener, holds a context and calls ActivityManager.clearApplicationUserData() when it is clicked. The intended flow is that the row opens an AlertDialog, and the positive button runs that listener.

I want the test to watch what the user sees and what the system records, not the listener's internals. Robolectric's ShadowActivityManager keeps track of whether clearApplicationUserData was called through isApplicationUserDataCleared. So I can assert false while the dialog is still open and true after confirming. That pins down both halves: nothing is cleared on the first tap, and confirming does clear the data. Calling the listener directly would skip the wiring between the row, the dialog and the button, and that wiring is the part most likely to break.

The test follows the same pattern as the others. It starts PhoneProcess, connects "Fake Beats", and opens develop mode through openDevelopMode. It then clicks the entry using DebugMenu.entry and idles the main looper so the dialog shows. It takes the dialog from ShadowDialog.getLatestDialog() and casts it to androidx.appcompat's AlertDialog, because the updater imports that class. It presses BUTTON_POSITIVE and idles again. The imports needed are ActivityManager, DialogInterface, AlertDialog, ShadowDialog and assertFalse, and the class comment should list the clear-data row.

There are some edge cases. The dialog has to be showing before any assertion, or getButton could probably return null. The ActivityManager should come from the application context, which is the same service the listener will query. The negative path is not part of this test, but the assertFalse check before confirming is probably enough to catch a dialog that clears data before the user confirms.